Every Robolectric test class for the app repeats the same setup and teardown that reset and finish the app driver. Several tests also build their own Timber tree by hand to capture log messages. In this ads, billing and backup test, the no-ads purchase check has a long plant/try/finally/uproot block around the code under test, and the same pattern appears in the notifications test. This duplication makes the tests noisy and easy to get wrong, for example by forgetting to uproot a tree. The tests should keep checking the same behaviour, but the shared lifecycle and log capture should live in one place.

Right now this test class has its own @Before method that calls AppDriver.reset() and its own @After method that calls AppDriver.finish(). CalendarAndEventsTest, InfoTabsTest and NotificationsTest carry the same pair. In the purchase test, I plant an anonymous Timber.Tree that keeps only messages starting with "acknowledgePurchase". I then fetch purchasesUpdatedListener by reflection, feed it an unacknowledged and then an acknowledged Purchase for "noads", idle the driver, and uproot the tree in a finally block. After that I assert on the count of one captured message, on the "noADS" preference being 1, and on the banner and native ad being hidden.

I want to move the lifecycle into a common base class, AppTestCase, that these test classes extend. It probably holds the reset/finish pair, though I still need to confirm that in its body. Once that exists, this class loses its setUp/tearDown and its org.junit.After and org.junit.Before imports. NotificationsTest still needs its own @Before to grant POST_NOTIFICATIONS, so it keeps one under a clearer name. I am relying on JUnit running a superclass @Before ahead of a subclass one, so the reset still happens first.

For log capture, I am adding AppDriver.logsWhile(Runnable). It plants a recorder that keeps every message, runs the action, uproots the recorder in a finally block, and returns the list. I considered keeping a per-test filter inside the tree. I chose to have the helper record everything: NotificationsTest needs all messages, and this test can filter the returned list itself. Because the helper returns an ArrayList, calling removeIf to drop messages that do not start with "acknowledgePurchase" works in place.

The lambda needs effectively-final captures. So I build the listener, the BillingResult and both Purchase objects before the call, as locals named bought and acknowledged. A side effect is that only the two listener calls and AppDriver.idle() run while the recorder is planted, which narrows the capture a little compared with before. The Timber import goes away from this file. I still need to check whether ArrayList and List are used elsewhere in it before I touch those imports. The private text() helper is being moved from the other classes into AppDriver at the same time, but this class does not use it.

The assertions stay exactly as they are. There must be exactly one "acknowledgePurchase" message across the two updates, "noADS" must read 1, and neither ad may be visible. That still pins down that an already-acknowledged purchase is not acknowledged a second time. I should also confirm that an exception thrown inside the action still uproots the recorder, so a failing test cannot leak a tree into the next one.